The helper classes in the shared `ma` utility package have meaningless names like `c5`, `e0`, `g3` and `r2`. In the order detail adapter, and in other adapters, presenters and views across the app, you can't tell from a call site whether a line formats a number, formats a date, looks up a translated string or fills in a title template. We want these helpers to have names that say what they do, with every caller updated to use them. Behaviour must stay exactly the same. This matters because reviewing and changing the trading screens currently means opening each helper to find out what it is.

The order detail adapter builds each fill row from several `SpotInfoItemView`s. The role label comes from `r2.A` with a key of either "contract_role_taker" or "contract_role_maker". The filled time goes through `e0.O`. The quantity, price and amount titles go through `c5.g`, which combines a label from `a` with the base or quote part of the symbol. Every numeric value goes through `g3.c`. Going by how they are used, `r2` looks up language strings, `e0` formats dates and times, `c5` is a text or template helper, and `g3` formats numbers for display. None of that can be read from the names, and that gap is the whole problem.

I'm going to rename the classes themselves: `c5` to `TextHelper`, `e0` to `DateTimeHelper`, `g3` to `LocalizedNumberFormatter` and `r2` to `LanguagePack`. Another approach would be to leave the classes alone and add comments or local wrapper methods in each adapter. That would spread the same explanation over many files and still leave every other caller opaque. Renaming the class fixes every call site at once. I'm deliberately leaving the method names (`A`, `O`, `g`, `c`) as they are for now. Renaming methods at the same time would make this change much bigger and more error-prone, and the class name alone already carries most of the meaning. The `a` string-resource class in `t8` and `ArmsUtils` are also untouched.

Because these classes are shared, the rename has to reach every importer in the same change, or the build breaks. Other files use the same helpers: the open-orders adapter, the K-line presenter, the contract trade operate view, and probably more. They also use siblings in the same package such as `w`, `d3`, `f3`, `h2`, `i`, `l`, `m2`, `v`, `y`, `y4` and `z4`. I plan to rename those in the same pass (for example `d3` to `SpotMarketDataCenter` and `y4` to `ScreenStreamHelper`) so that the package ends up consistent. I'll need to search for fully-qualified references such as `com.microsoft.clarity.ma.l.a(...)`, since a search for imports won't find them. I also need to check for reflection, ProGuard keep rules or string-based lookups of these class names, because those would fail at runtime rather than at compile time.

The rename must not change behaviour. The "--" fee title when there is no fee currency stays. The fee value is still set in that case. The `splitSymbolPart` base/quote choice for "BASE_QUOTE" symbols stays as well.

A compile is the main check. Beyond that, a test that binds an `OrderDetailEntity` with a symbol like "BTC_USDT" should confirm that the quantity title uses BTC, the price and amount titles use USDT, and the values match the number formatter's output. A second case with an empty fee currency should confirm that the fee title is "--" while the fee value is still formatted.